The per-amulet ability tests each end by pressing the key again and checking a "recharging (Ns)" refusal with a hard-coded number of seconds. That repeats one shared behaviour in many places and breaks whenever a cooldown is retuned. Each test should check only its own ability.

Today the shadow amulet's stealth test runs stealth until it lapses and checks that the zombie can target the player again. It then records the message count, presses key 0 and expects exactly "Shadow Amulet is recharging (40s)". That last step has nothing to do with stealth. It ties the test to the cooldown length and the wording of the refusal message, and most sibling amulet tests do the same with their own numbers. The refusal on a recharging key looks like a shared path for all amulets. AmuletsTest's keysCastAnswerRechargingAndEmptyKeys is the natural single place for it, though I still need to confirm that it asserts the recharging message itself. I could read the expected seconds from the amulet's cooldown instead of hard-coding them, but that would keep the duplication. So I drop the trailing press and its assertion.

In this file the `from` counter exists only for that check, so it goes too. The javadoc sentence about not being able to cast again while it recharges also goes. The stealth assertions stay as they are: invisibility is gone and the zombie can target the player once more. After this I should check whether the `List` import is still used in this file. The swap test below probably still uses it.